Every call that opens the trip expense preferences in this activity passes a bare 0 as the mode. The comments have to spell out that 0 means Context.MODE_PRIVATE, and anyone reading the code has to trust that. We want these calls to name the private mode directly. That puts the intent in the code itself and matches the cleanup being made in the other expense and menu activities. Stored data must not be affected: the same file names, the same keys, and the same access level, so existing users keep their saved items and amounts.

Right now this activity opens two preference files, "DATA_ITEM_VIAJE_1_3" for items and "DATA_GASTOS_VIAJE_1_3" for amounts. It does so from four places: guardar_item_general, guardar_item_general_salir, and the two restore paths, one of which is recuperar_item_entrar. Every one of these getSharedPreferences calls passes the literal 0. The code behaves correctly, because 0 is the value of Context.MODE_PRIVATE. But the intent only survives through comments such as "Mode 0 is Context.MODE_PRIVATE", and a bare integer invites the question of whether a different mode was meant.

The fix is to replace each 0 with MODE_PRIVATE. The class extends Activity, so the inherited constant resolves without a qualifier or a new import. Some sibling files write Context.MODE_PRIVATE instead, and either spelling produces the same constant. Inside an Activity subclass I prefer the unqualified name, which keeps each line short and is what several of the other activities in this cleanup use. I'm not introducing a helper or a shared constant for the file names, although the repeated strings suggest one. That would be a larger refactor and would blur what should be a value-neutral edit.

The edge case that matters is data continuity. The file names must stay byte-for-byte identical, because the comments warn that the save and restore paths must agree and that the "_3" suffix keeps this list apart from the others. The keys must stay the same as well: ITEM_1_n, GASTO_n, and GASTOS_TOTALES. Since MODE_PRIVATE equals 0, nothing changes at runtime. Existing files are reopened with the same access mode, and the commit behaviour of each editor is untouched. GASTOS_TOTALES is still saved as the display text. I'm not touching that, and this edit doesn't alter it.

There are six call sites in this file: the item and amount writers in each of the two save methods, and the item and amount readers on restore. I'll search for any remaining getSharedPreferences call that still passes 0. The comments stay accurate, because they describe mode 0 as MODE_PRIVATE. The other expense activities and the menu are getting the same substitution, and I should check that no call there is left inconsistent.

A test should pin down round-tripping. Fill some item and amount fields and call the save method. Recreate the activity and confirm the restore method puts the same strings back. Then preload the preferences files the way the old code would have written them, and confirm they are still read. That proves the mode and names didn't shift. A simple assertion that Context.MODE_PRIVATE equals 0 documents why the edit is behaviour-neutral.